The chat audio message class is named AudioMessage2. The trailing "2" says nothing, and it does not match its siblings such as PicMsg and OnlineTimeMsg. Give it a consistent name across the room/mode code, including code comments, so readers stop wondering whether a first version exists. Behaviour should not change.

AudioUploadCallback holds an AudioMessage2 field and takes one in its constructor. After the upload finishes, it builds the outgoing JSON with "t" 3 and the "s"/"f" keys, and a comment there names AudioMessage2 as the reader. The class's name is the only problem. Every other chat message type uses the Msg suffix (PicMsg, OnlineTimeMsg), and MessageLoadThread and MulChatView switch on type 3 right beside them. So I am renaming it AudioMsg to fit the existing pattern rather than inventing a new scheme.

This is a pure rename. The JSON keys, the type code 3, the lock usage and the equality rules all stay the same. It touches everything that refers to the class: ModeListener, ModeAction, the download callback, the click listeners, MessageHandler, AudioPlayer, VoiceRecorder's import, the type-3 constructor calls in MessageLoadThread and MulChatView, RoomMessageAdapter's instanceof checks, and comments such as the one here. The compile itself is the main check. A test that round-trips a type-3 JSON object through AudioMsg and confirms that "s" and "f" come back as duration and url would pin the behaviour down.